In the order details list, every stop looks like the first one: intermediate stops and the final destination get the same marker and styling as the pickup point. The address text colour also sometimes shows up wrong after scrolling, because a row keeps the colour left over from another stop. Addresses with a porch but an empty building value also get a stray separator. Each stop should be styled for its place in the route, and addresses should show their normal colour and clean punctuation. Drivers rely on this screen to read the route correctly.

Right now `onBindViewHolder` decides the row style with `OrderListType.fromOrdinal(getItemViewType(i))`. But `getItemViewType` always returns 0, and the comment says that is the only type `onCreateViewHolder` accepts. So every row maps to the same ordinal, probably `FIRST_DESTINATION`, and the `when` never reaches the other branches. I don't want to make `getItemViewType` return the ordinal, because that would break view holder creation and the `itemViewType == 0` guard in binding. Instead I'll add a small private helper that works out the type from the position: index 0 is the first destination, `places.size - 1` is the finish, and anything else is an intermediate destination. When there is only one place, index 0 matches first, so it is treated as the start. That seems reasonable.

The colour problem comes from view recycling. One branch of the address binding probably sets a custom colour on `itemOrderDetailAddress`. The else branch, which shows the locality, never resets it, so a recycled view keeps the colour from the earlier row. Hard-coding a "normal" colour would drift from the layout. So I'll have `OrdersViewHolder` capture `itemOrderDetailAddress.textColors` when it is built, before anything changes it, and restore that `ColorStateList` in the else branch. The cast to `OrdersViewHolder` is safe because type 0 is the only type ever created.

For the porch, the check is `place.building != null`, so an empty building string still adds ", ". I'll switch to `TextUtils.isEmpty` so an empty building counts as missing. In that case only a bare "," is appended before the porch label. That probably relies on the porch string resource to supply its own spacing, and I should check that resource.

Tests should bind lists of one, two and several places and check which branch each position gets, especially the last and middle ones. They should also bind a coloured row, recycle it into a locality row, and check that the default colours come back. Finally, they should format a place with a porch and a null building, an empty building, and a present building, and check the separators.